The hand-written Room DAO implementations, including the one for pending annotation uploads, no longer build against the current Room and SQLite libraries. They call cursor and query helpers that are no longer available in the form the code expects. Their method signatures also disagree with the DAO interfaces on nullability, for example nullable entity parameters and nullable list or LiveData return types. I want these implementations to compile again and to match their interfaces exactly, with unchanged query behaviour. This matters because the data layer is blocked until they build.

The annotation DAO implementation wraps a RoomDatabase by hand. It opens cursors through DBUtil.query and looks up column indices through CursorUtil.getColumnIndexOrThrow. Its insert, update and delete overrides take a nullable PendingUploadAnnotationInfo. queryAll returns a nullable list of nullable items. getItemCount returns LiveData<Int?>? built from a Callable<Int>. The lookup query binds deliverId and value directly with bindString, even though both can be null at the Kotlin level.

Against the newer Room artifacts, these helpers are probably Kotlin top-level functions in androidx.room.util rather than members of the CursorUtil and DBUtil holders. SupportSQLiteStatement.bindString probably takes a non-null String now. The DAO interfaces probably declare non-null parameters and returns, so nullable overrides stop matching them. createLiveData seems to expect an Array<String> of table names and a Callable<T?>, and it hands back a non-null LiveData<T>. Every mismatch is a compile error, and the sibling reading-info and monthly-service implementations hit the same issues.

I will import getColumnIndexOrThrow and query directly and call them unqualified. I will make the overrides non-null to match the interface: entity parameters, queryAll's List<PendingUploadAnnotationInfo>, and getItemCount's LiveData<Int>. The callable becomes Callable<Int?>, and its call() already returns Int?. The table-name array becomes arrayOf<String>. The clear statement's acquire result is non-null, so _stmt no longer needs a nullable type. In the lookup query I considered making deliverId and value non-null parameters, as the reading-info query(deliverId: String) does. Whether that is possible depends on how the annotation DAO interface declares them, and that needs a look. For now I assert with !! at the bind sites, which leaves the signature alone. A null there probably failed inside bindString before as well, so only the exception type changes.

Calling query unqualified inside a class could collide with a member named query. Member resolution only wins when it applies, and a four-argument call should not match a one-argument DAO method. Still, the reading-info class has exactly such a member, so I want the compiler to confirm it resolves to the top-level function in each file. The row mapping stays as it is: isNull checks per column, the list sized from getCount, no ORDER BY, and the cursor closed in finally. The LiveData still re-runs on invalidation of PendingUploadAnnotationInfo with inTransaction false. Inner items are still built as nullable locals before they are added. With the list now non-null, I should confirm the loop cannot add a null.

The other DAO implementations need the same treatment, and the Java BookDaoImpl is getting its own rework. In MonthlyServiceDaoImpl, the binds inside null checks need !! because smart casts do not work on those properties. Its database field also loses private, presumably so outside code can reach it. Any callers that pass nullable entities or expect nullable lists will need a look once the signatures tighten.

A test with an in-memory database should pin down four things. queryAll returns an empty, non-null list for an empty table and every row otherwise. The two-argument lookup binds deliverId first and value second, and returns null when nothing matches. getItemCount emits an updated count after an insert and after clear. clear empties the table and can run repeatedly, which shows the statement goes back to the pool.